When a ThreadPool is destroyed, the worker threads it started are supposed to end, but a pool that never received work seems to leave its idle workers alive. Those threads would then build up in a long-running app. Destroying a pool should end every worker, busy or idle, promptly.

The new test builds a ThreadPool of size 2 and checks that it starts exactly two threads as soon as it is built. It then calls destroy() without submitting any task and joins each worker, waiting up to 5 seconds. My suspicion is that idle workers are parked in a wait for work. destroy() probably sets a flag or clears a queue but does not wake them, so they never see that the pool is gone. The fix probably belongs in destroy() and the worker loop: destroy should notify or interrupt the waiting workers, and the loop should check the destroyed state after waking and exit. This still needs a look at how ThreadPool waits.

The test finds the workers by taking the set of all live threads before and after construction. That relies on nothing else starting a thread in that window, which is why it asserts a count of 2. The test pins down that every worker is no longer alive after destroy(), with a bounded join so that a leftover thread fails the test instead of hanging it.